The brush-size dialog and the eraser-size dialog in DrawingFragment wire up the same medium and large size buttons. The local variables holding those buttons carry numeric suffixes (1 in the brush dialog, 2 in the eraser dialog). The suffixes suggest the two sets are related or share a scope, and they make the code harder to read. The buttons in both dialogs should have plain, matching names. How either dialog behaves when a size is picked must not change.

Each dialog finds R.id.medium_brush and R.id.large_brush in its own dialog view and attaches an OnClickListener. In the brush dialog the listener calls drawingCanvas.setErase(false). In the eraser dialog it calls setErase(true). Both then dismiss the dialog. The variables are named mediumBrushButton1 and largeBrushButton1 in the first dialog, and mediumBrushButton2 and largeBrushButton2 in the second. The suffixes do no work. They read as if both pairs sat in one scope, when each pair belongs only to the dialog it was built for.

I plan to drop the suffixes so that both dialogs use mediumBrushButton and largeBrushButton. This is legal only if each dialog's setup sits in its own block, probably separate click handlers. I still need to confirm that, because two declarations with the same name in one enclosing scope would not compile. I should also check the small-brush variable just above each block so all three buttons in a dialog follow the same naming.

The two blocks are nearly identical, so pulling them into a shared helper is tempting. I'm keeping this change to the rename so that it stays purely cosmetic and easy to review. Nothing outside these local variables refers to them, so no other code has to change. The main check is that the project still compiles. A manual check should then confirm that picking medium or large in the brush dialog turns erasing off, that the same picks in the eraser dialog turn it on, and that each dialog still dismisses afterwards.